The payment tests reset a static `tip` field on `Showpayment` and `Triphistory` before every test. This ties the test class to internal screen state it does not otherwise use. The tests should run without this per-test reset, still compile, and keep passing on their own.

Right now `PaymentTest` has a `@Before` method, `clearTip`, that sets `Showpayment.tip` and `Triphistory.tip` to empty strings before each test. That is the only reason the class imports `org.junit.Before`. None of the test bodies I am touching depend on it. I think this reset is either already handled elsewhere, probably in the shared `AppTest` setup, or no longer matches how those screens keep their tip. I still need to check which it is, so I don't lose isolation between tests.

The fix is to delete `clearTip` and the now-unused `Before` import, and leave the constants and test methods as they are. I'm not moving the reset into each test, because that would spread the same coupling around. Afterwards the suite has to compile and pass in any order. Any test that sets a tip and then checks the amount shown on a later screen is where leftover state would show up, so those are the cases to run again.